The SDK wraps core-side dictionaries as Java maps through several differently named helpers. LabelAngle uses InternalMap, ArcadeExpression uses CoreDictionaryMap, and GeotriggerNotificationInfo uses MapWrapper. That makes the internal utilities hard to follow and easy to misuse. The goal is for every public class that exposes a core dictionary to go through one consistently named wrapper. Public behaviour stays the same: read-only maps that are cached after the first call.

Today LabelAngle's getUnknownJson and getUnsupportedJson each wrap the core dictionary in an InternalMap on the first call. They then make it unmodifiable with Collections.unmodifiableMap and cache it in mUnknownJson and mUnsupportedJson, so every later call returns the same read-only view. The problem is only the naming: the same job is done under InternalMap here, CoreDictionaryMap in ArcadeExpression, and MapWrapper in GeotriggerNotificationInfo. I'm settling on a single name, CoreMapWrapper. It says plainly that it is a Map over a core object.

Renaming one of the existing classes in place would still leave the others as duplicates, so I want every call site moved to the one helper. In LabelAngle that means swapping the import and the two constructor calls, and nothing else. The lazy caching and the unmodifiable wrapping stay exactly as they are. Related internal utilities are being tidied at the same time: ListConverter replaces StringLists, and checkNotEmpty replaces checkStringNotEmpty. Afterwards I still need to check that nothing else refers to the old classes before they are removed.

Tests should pin down that both getters return the same instance on repeated calls, that they reject modification, and that they reflect what the core returned.